The Robolectric test host cannot carry a freshly signed-in user through first-time device setup. The tests need to go from the splash screen through Bluetooth, pairing, calibration, the scan explainer, the first scan and its result, and end on home. Four things break the flow today. Screens that play the res/raw MP4 clips get no duration or picture size. Video views never receive a surface. Devices found through the newer BLE scanner API are never reported. Tests also have no clean way to wait while server calls finish on their own threads. The host should cover all of this, so onboarding can be tested end to end.

Today AppHost sets up a shadowed app. It grants permissions, turns on BLE, and can sign in a user with stored calibration data. Its settle loop idles the main looper in steps, announcing and following activities. To report the simulated spectrometer, it feeds the device to the legacy BluetoothAdapter.LeScanCallback list. That is enough for the screens tested so far. The onboarding screens go further: they play clips, draw into a TextureView, may scan with BluetoothLeScanner, and hand off between activities after network calls that run on real threads.

Clips come first. In Robolectric, ShadowMediaPlayer and ShadowMediaMetadataRetriever know nothing about a data source unless it is registered, so a screen that prepares a clip or asks for its size gets nothing useful. I don't want to hardcode durations, because they would drift when the clips change. Instead I'll walk R.raw and keep entries whose resource file name ends in .mp4. For each one I read the bytes and parse the header. I take the duration from mvhd (timescale plus duration, handling version 1's 64-bit times) and the width and height from the last two fixed-point words of a tkhd with a nonzero width. Container boxes moov and trak are recursed into, and a box size under 8 runs to the limit. Then I register the DataSource under the fd/offset/length the app will use. The key is built by a file-descriptor transform that describes the file by its channel size and the offset, so the app's own openRawResourceFd maps to the same key. I leave the AssetFileDescriptor open, since closing it fails under Robolectric on this JVM. Any failure gets rethrown with the clip's field name, so a bad resource is easy to spot.

Surfaces: nothing in Robolectric calls onSurfaceTextureAvailable, so a player waiting for its surface never starts. During settle I'll walk the window roots and, for each shown TextureView with a listener, call it once with a new SurfaceTexture(0) and the view's size. I remember which views are done in a WeakHashMap, so old activities don't pin memory and a view is not surfaced twice. Hidden subtrees are skipped, which matches the fact that a surface only exists once the view is on screen.

Scanning: besides the legacy callbacks, I'll also deliver a ScanResult to each ScanCallback registered on the shadow BluetoothLeScanner, when the adapter has one. That way either API finds the device.

Waiting: the splash screen reaches onboarding only after server replies on background threads. A fixed settle can race them. waitFor(Class, millis) settles in 100 ms steps, sleeps briefly so those threads can make progress, and stops once the top activity is of the asked class. If it never gets there, it fails with the actual top screen and its text, which makes failures readable. With zero millis it still checks once, which is useful right after a click.

Separately, the signed-in user with stored calibration should probably also be marked as having verified calibration, through Prefs.setCalibrationVerified(true). Otherwise it may get pulled into the calibration check that onboarding tests cover on their own. A test should pin down the whole path. Turning Bluetooth on and then tapping btnHaveScio takes the user from OnBoarding1ConnectActivity to OnBoarding2ConnectActivity. The list then shows a header plus the single simulated device. Tapping that device stores its address, device id and BLE id.